The shell framework's shared context singleton is reached through a class named `d` with single-letter accessors like `k()`, `n()` and `q()`. Callers such as the ad-info request can't tell which value they are reading. The ask is for readable access so the app-id lookups are self-explanatory.

In AdInfoRequest.getRequestUrl I build the query by appending "openappid=" and a value from d.k().n(), then the output of buildParams. From reading the other call sites, k() returns the shared instance and n() returns the QQ app id. Nothing at the call site says that, though. The same call shows up in PullConfigRequest, QrCodeLoader, CloudCheckLoginRequest, BuglyModule and CloudSettingsManager, next to q(), e(), f(), p(), i() and j().

I'm replacing these cryptic names with a descriptive type, ShellContext, exposed through getInstance(). Its accessors are getQqAppId, getWxAppId, getContext, getSdkVersion, getChannelId, getVersionName and getVersionCode. The alternative is to keep the terse names and add comments at each call site, but those comments would drift. Renaming at the source makes every caller readable, and the compiler catches any call site I miss.

In this file only the import and the single app-id lookup change. The URL still starts with "openappid=" followed by the same value. Every other user of `d`, including ones in files I haven't opened, has to move over in the same change or the build breaks.

A test should check that getRequestUrl still begins with openappid set to the QQ app id.